Requests built by NetServices break when a username, password or request parameter holds characters that have special meaning in a URL, such as &, =, +, #, spaces or non-ASCII text. The server then gets truncated or mangled values, and login or data calls fail for those users. Every value placed into the query string, by both the GET and POST builders, should reach the server exactly as entered.

Right now get and post both build the URL by plain string concatenation. They append vId, vUsername from Globals.userInfo.Username, vPassword from Globals.Password, the version code and a timestamp. get also appends paramsToString(params), which joins each entry as "&key=value" with the raw value. Nothing is percent-encoded. A password containing "&" splits into an extra parameter, "+" probably turns into a space on the server, and "#" cuts off the rest of the query as a fragment. I'll wrap the username, the password and each parameter value in android.net.Uri.encode. That is the smallest change that keeps the existing concatenation style and the existing query layout.

vId, v and ts are numeric, so they can stay as they are. Parameter keys come from code and are probably plain identifiers, so I'll leave them unencoded. The same builders exist in another NetServices class, and it needs the identical change so the two stay consistent. A null parameter value still needs a look. A test should send a username and password containing "&", "=", "+", space and a non-ASCII character and check that the server-side values match. It should also confirm that the params appended by get decode back exactly.